The pull-to-refresh library the app uses is moving to its newer package, and the work-company list screen (作业票单位列表) still points at the old package and at its cryptic one-letter type and method names. Once the dependency is switched, this screen no longer builds. It needs to build against the new library and keep working the same way: pulling down reloads the list from the first page with the current company filter, and scrolling to the end loads the next page. Several sibling list screens need the same update.

The activity imports `SmartRefreshLayout` and a type `j` from the old `com.scwang.smartrefresh.layout` package. `refreshFirstPage` and `loadNextPage` take a `j`, and `initView` registers them as method references through `refreshLayout.H` and `refreshLayout.G`. The names themselves say little, but judging by the handlers, `H` wires the refresh callback and `G` wires load-more. Once the dependency moves to `com.scwang.smart.refresh.layout`, none of these references resolve. I will import `SmartRefreshLayout` and `RefreshLayout` from the new package and its `api` subpackage, change both handlers to take a `RefreshLayout`, and register them with `setOnRefreshListener` and `setOnLoadMoreListener`. Because the handler signatures match the listener callbacks, the method references can stay as they are, and nothing needs to be wrapped in lambdas.

While I'm in this method, the request input is a raw `BaseInput`, and it is passed into `new ObjectRequest<>(...)` with a diamond. I will type it as `BaseInput<WorkCompanyRecord>` so the response type is carried through to `onListResponse` and doesn't depend on a raw type. That probably means `buildInput` already returns, or will return, that parameterized type, so it needs a look. The paging logic stays the same. `refreshFirstPage` turns load-more back on through `SmartFreshUtil.enableLoadMore`, reads the company field, and requests page 1. `loadNextPage` pre-increments `page` before it asks.

Other pieces still need a look. `SmartFreshUtil` itself, and any layout XML that names the widget class, probably still refer to the old package. Sibling screens that call `p()` need `autoRefresh()` instead. A test should check that a pull-to-refresh sends page 1 with the current company text and re-enables load-more, and that each load-more asks for the next page.